The signup and sign-in screens are full of bare numbers for activity request and result codes: 9001 for the Google sign-in request, 20 for the packages screen launched from details, 10001 for the guest-user result, and 0 and -1 for cancelled and OK. Nobody reading them can tell what they mean, and the same value is typed separately in several fragments that have to agree. Please replace these with named, shared values so the meaning is clear and every fragment stays in sync. Behaviour must not change.

In SignupFragment the Google sign-in flow starts the intent with request code 9001, and onActivityResult checks for the same literal. The transactional-pack path from details opens PACKAGES_MAIN with request code 20. The back handling with a single back-stack entry calls setResult(0) before finish. SignInFragment and SignInFragmentNew repeat 9001, and they and NewLoginFragment also return 10001 for the guest path. SignupFragmentStep2 uses -1, and UserProfileFragment uses 0. The numbers are duplicated and unexplained. If one fragment changes its 9001 and another does not, nothing catches it.

For the app-specific codes I'll use the NavigationConstants class the fragments already import for the NAV_FROM values. RC_SIGN_IN replaces 9001, ACTIVITY_RESULT_DETAILS_REQUESTCODE replaces 20, and NAV_FOR_GUEST_USER_FROM_SIGNIN replaces 10001. For 0 and -1 I'll use the framework's Activity.RESULT_CANCELED and Activity.RESULT_OK rather than my own constants, since those are the platform meanings. That may mean adding the android.app.Activity import where it is missing. ACTIVITY_RESULT_DETAILS_REQUESTCODE may already exist and be used by whoever handles the details result. If so, I have to check it really equals 20. Otherwise the caller's onActivityResult would stop matching. The same goes for 10001, which callers probably compare against.

Each constant must keep its old numeric value, so this is a pure rename. RESULT_CANCELED is 0 and RESULT_OK is -1, so those match. I'll grep the callers in the main, details and settings screens for leftover 20 and 10001 literals and switch them too. Otherwise the shared value can drift again. A test should pin the constant values (RC_SIGN_IN is 9001, the guest result is 10001, the details request is 20). It should also check that a guest sign-in from settings still reaches the caller's guest branch.